In the live odds list, the half-time odds cells sometimes show numbers from a different match. When a row is reused for a match whose info line parses above 1, those cells should be empty, not keep values left over from earlier.

The adapter extends SimpleListAdapter, so holders are probably recycled as the list scrolls. In the binding code, isHalf is true when CommonUtils.parseIntSafe(match.getInfoLine()) is 1 or less. Only then are the six half-time TextViews written: cpHomeHalf, cpPankouHalf and cpGuestHalf for the opening line, and jsHomeHalf, jsPankouHalf and jsGuestHalf for the live line. When isHalf is false, nothing touches them, so a recycled view keeps whatever the previous match put there. There is a second gap inside the true branch. Some writes depend on checks such as getInfoE not being empty, so even a half-time row can keep stale text in a cell that gets skipped.

I could add an else branch that blanks the cells. But clearing all six with setText("") before the if covers both the false case and the skipped writes inside the branch, in one place. A test should bind a half-time match and then a match with a larger info line into the same holder, and check that all six cells come out empty.